The footer that HorizontalListBinding3 holds is typed as the review include binding. The layout now includes the section skeleton placeholder there. Because the binding class and the layout disagree, callers cannot reach the skeleton's views. The footer field needs to match the included layout so the horizontal list can show a loading placeholder.

HorizontalListBinding3 keeps a footer field of type ReviewBindingInclude and takes one of that type in its constructor. It only stores references, so whatever builds it has to pass a binding for the layout that is actually included in the footer position. That included layout is now the section skeleton. I'll change both the field type and the constructor parameter to SectionSkeletonBinding, which is imported from the databinding package. I'm keeping the field name footer so existing callers reading binding.footer still compile, as long as they only use members both types share.

Any factory or bind method that constructs this binding probably still creates a ReviewBindingInclude for the footer, so it must switch to the skeleton binding. Code that uses review-specific views through footer needs a look too. ItemContainerBinding and SliderContainerBinding are moving to skeleton bindings in the same way. A test should inflate the layout, bind it, and check that footer wraps the included skeleton's root view.